A shallow copy of a zone set still shares its zones map with the original. Adding or removing zones on the copy therefore changes the original set as well. Each copy should have its own membership while still pointing to the same zone objects. A zone database clone has the same kind of sharing and needs the same fix.

Right now `clone(boolean isDeepCopy)` in `ZoneSetEx`, when `isDeepCopy` is false, calls `super.clone()` and then only replaces the zone name set through `setZoneNames(cloneZoneNames())`. The `zones` field is copied by reference. Because of that, any put or remove on the copy's map shows up in the original. The javadoc even says this happens. The fix is to give the copy a new `LinkedHashMap<String, ZoneEx>` built from `this.zones`. A `LinkedHashMap` keeps insertion order, and the map holds the same `ZoneEx` instances, so the copy stays shallow. A fully deep copy is not what I want, because the deep path already exists through `clone()`. I also need to update the javadoc so it matches the new behavior.

The `ZoneDatabase` clone has the same kind of problem. Its `zoneMap`, `zoneAliasMap`, `zoneSetMap`, `currentActiveTIZone` and `activeTIZoneMap` come back shared from `super.clone()`. It should give the copy fresh maps, with `activeTIZoneMap` copied from the original. I'll check whether `zones` can ever be null, because copying a null map would throw. A test should clone a set shallowly, add and remove a zone on the copy, and confirm that the original's zones and zone names do not change, while the zone objects in both maps are the same instances.